The pull-to-refresh test in the day-active detail activity test builds its own 480x800 measure-and-layout and its own down/move/up drag on the refresh layout. The same sequence already exists as private helpers in the refresh layout's own test class. Two copies of the same gesture can drift apart: if the header threshold or the drag shape changes in one place, the activity test could silently test something different. The activity test should drive the refresh layout the same way the layout's own tests do, with a single definition of the layout size and the drag.

Right now TapSwipeRefreshLayoutTest has two private instance helpers that work on its `layout` field. `layOut()` measures at exactly 480 by 800 and lays out at 0,0,480,800. `drag(fromY, toY)` sends an ACTION_DOWN at x=100, then five moves, then an up. DayActiveDetailActivityTest repeats both by hand against its `refresh` view. It measures and lays out at 480x800, then sends a down at y=10, five moves at 10 + i*80, and an up at 410. That is the same sequence, written out inline with its own SystemClock and MotionEvent imports.

The duplication exists because the helpers are private and tied to the field, so the activity test could not call them. The smallest fix is to make both `public static` and pass the view in. That gives `layOut(View)` and `drag(View, float, float)`. Each helper only calls measure, layout and dispatchTouchEvent on the view, so taking a plain View is enough. I'll add a short javadoc to each saying what it does: the 480x800 size and the five moves.

I could move them into a separate test-utility class. But the activity test already depends on the refresh layout, both test classes are in the same source set, and the gesture really belongs to the layout's tests. Keeping the helpers where they are keeps the change small, and the activity test can simply import TapSwipeRefreshLayoutTest. If more callers show up later, moving them out would be easy.

Every call site inside TapSwipeRefreshLayoutTest now has to pass `layout`. That covers the setup `layOut()`, the load-more test that re-lays out and drags from 700 to 300, and all the `drag(100, 500)` and `drag(100, 160)` calls, including the two drags in the disallow-intercept test. The activity test swaps its inline block for `layOut(refresh)` and `drag(refresh, 10, 410)` and drops the now-unused SystemClock and MotionEvent imports. One thing to check is that the shared `drag` gives the same move coordinates the activity test used, stepping up from fromY to 410 in five equal moves. The loop body in `drag` isn't fully in front of me, so I need to confirm it interpolates that way before relying on the activity test's "pulled by the date line" behaviour being unchanged. Also, being static, the helpers must not touch `calls` or any other instance state.

No new test is needed. The existing assertions are the check: refresh fires on a long pull, a short pull does nothing, load-more triggers on an upward drag, and the disallow-intercept case ends in UP and then CANCEL. Together with the activity test still reaching "刷新完成" and filling the table, they confirm the refactor keeps the gesture the same.